When the "Myself" screen goes to the background, it keeps its service binding alive and the pending periodic message keeps firing. That leaks the service connection and can send to a dead messenger. The screen should release the service and stop its polling whenever it is no longer visible.

MyselfFragment binds to a service through conn and gets a messenger. It then uses delayHandler, whose case 2 builds a message with mGetReplyMessenger as replyTo and sends it to that messenger. Nothing stops this when the fragment leaves the screen, so the binding and the repeating what==2 messages outlive the visible lifetime. I plan to override onStop so it removes pending what==2 messages from delayHandler, unbinds conn through getActivity(), and sets messenger to null. I still need to confirm that the bind happens in onStart or onResume, so each stop is matched by a fresh bind and unbindService never runs on a connection that is not bound.

Removing messages does not cover a message that is already being handled, and it does not cover a repost that happens while the fragment is stopping. So case 2 also needs to bail out early when messenger is null, instead of relying on the try block to swallow the failure. A test should stop and restart the fragment and check two things: no leaked-connection warning, and no send attempts happen after onStop.